In the constructor of CalendarDisplayItewView, the local variables are badly named. The styled-attributes array is called `obtainStyledAttributes`, which reads like the method that produces it. The attribute index is called `style_mode`, which suggests a mode value rather than an attribute. Rename them so the attribute-reading loop is easy to follow, and leave behaviour exactly as it is.

The constructor gets a TypedArray from `context.obtainStyledAttributes(attributeSet, StyleableAttrs.calendarDisplayItem)` and walks its indices. It acts only when the index equals 10: it looks up a ConfigurableTextView and reads a string for that attribute. It recycles the array once, after the loop. The trouble is the names. The array variable is also called `obtainStyledAttributes`, so `obtainStyledAttributes.getString(...)` looks like a method call rather than a read from a field. `style_mode` uses snake case and hides the fact that it holds the attribute resource index returned by `getIndex`. I'll rename the array to `typedArray` and the index to `attr`, which matches common Android usage, and touch nothing else.

This should be a pure rename. The condition still compares against 10, the lookup id is unchanged, and the null checks and the single `recycle()` after the loop keep the same order. That keeps the rule of not reading the array after recycling. Other changes tempt me, such as replacing the literal 10 with a styleable constant or dropping the redundant null check before `recycle()`. Those would alter the structure, so they belong in separate work. A test that inflates the view with and without the text attribute should behave the same before and after the rename.